When several debug-console commands reach standard input at once, such as pasted lines or commands piped from a script, only the first one runs and the rest are silently lost. Every line given to the console should be run in order, up to and including `stop`.

Right now `readCommand` wraps `System.in` in a fresh `BufferedReader` on every call. `readLine` fills that reader's buffer with as much as is available, which can be several lines, and returns only the first. The reader is then thrown away along with the rest of its buffer. Typing one line at a time hides this, because each read finds one line waiting. When input arrives in a single block, later commands vanish and the console waits for input that has already been consumed.

The fix I want is one reader that lives as long as the service, kept as a final field, so buffered lines carry over between calls. The prompt printing, trimming, escape filtering and the blank-to-empty `Optional` logic stay as they are. A test should start the runtime with `-Ddebug.enabled=true` and write several commands, ending with `stop`, to stdin in one write. It should check that each command's output appears in order and that the process exits cleanly.